The launch test only checks that the next started intent names MainActivity. It never creates MainActivity, so a crash in its startup would go unnoticed. Tests should actually bring up the activity the app navigates to, the way the system would, so startup failures show up.

Right now LaunchTest has a private nextStarted helper. It polls the ShadowActivity's getNextStartedActivity through AppStart.waitUntil and returns the intent, whose component class name the test then compares against MainActivity. That proves an intent was sent and nothing more. MainActivity's onCreate, onStart and onResume never run, and neither does anything it posts to the main looper. A test that passes this way says little about what a user sees. I want a shared helper in AppStart that waits for the next started intent exactly as nextStarted does. It then resolves the component's class with Class.forName and asSubclass(Activity.class), builds it with Robolectric.buildActivity(cls, intent).setup(), and idles the main looper so posted work runs too. Putting it in AppStart, next to launch, lets other tests follow navigation the same way.

A ClassNotFoundException here means the intent names something that doesn't exist. I rethrow it as an AssertionError so the test fails clearly instead of needing a checked exception. The helper hands back the live Activity so callers can assert on its class or its views. In LaunchTest both the first launch after consent and the second launch then assert that follow(...) returns a MainActivity. That drops the nextStarted helper, the ShadowActivity, Intent and assertNotNull imports, and the separate null check, since waitUntil already guarantees a non-null intent.